BaseV4Fragment overrides the lifecycle hooks under the unclear names k() and l() and gets its activity through c(). That makes it hard to tell when page stats and sessions start and stop. Use the standard fragment names so the hooks are readable and clearly tied to resume and pause.

Right now BaseV4Fragment overrides k() and l(). Each calls super, reads getPageName(), passes the name to com.b.b.b_2.a or .b, and calls PageStats.start or stop with this.c() and kind 1. When the name is in PageSettings.sessionPages, it also starts or stops a session. k() also logs "启动". These are clearly the resume and pause callbacks, and c() is clearly the host activity, but the names hide that. I'll rename k()/l() to onResume()/onPause() and use getActivity() wherever c() appears. A leftover k() would no longer be called from the lifecycle, and its @Override would not compile, so a plain rename is better than keeping aliases.

The call order and arguments stay as they are, and so do the com.b.b.b_2 calls, whose meaning is still unclear. Sibling fragments and helper classes such as EmptyFragment, SettingClickListener, the toast handlers and CourseListAdapter use the same c() and lifecycle names, so they have to move in the same step. PageStats currently does nothing, so a useful test is to check that onResume/onPause actually fire and call PageStats with the page name and kind 1, starting and stopping a session only for names in sessionPages.